Several identifiers across the networking code are misspelled or vaguely named. Examples are the constant for how long known nodes are kept in Network, the download manager field in Client, the connection helper that runs handlers in their own thread, and some local names. This makes the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In Network, the constant holding one hour in milliseconds is named KNOW_NODES_LIFE_TIME, dropping the "n" of "known". It is private and is used in the purge loop. That loop drops a NodeStamp when its node has no connection and the stamp is older than the constant. Renaming it to KNOWN_NODES_LIFE_TIME touches only the declaration and that one comparison. The value, the comparison and the rule that connected nodes are kept stay exactly as they are.

I'm doing this as part of a wider pass of typo fixes. The others are fDownloadManger, doSaveRun (it should read "safe", matching SafeRunnable), currenUUID, mediaInfoResponceMessage, and songNameSize, which actually holds a file name length. Client also gets a clearer local than connection1. These are pure renames, not deprecate-and-alias changes. doSaveRun is protected, so every subclass caller (MessageConnection, DownloadConnection) has to change with it, and I should search the project for any other overrides or calls. No new tests are needed. The existing suites should compile and pass unchanged, and that confirms the renames are behaviour-neutral.